The empty-offers adapter is hard to read and maintain. Its Glide chain uses opaque single-letter calls (q, k, F0), and its holder class and accessors carry names that do not match the shared empty-list holder the rest of the adapters are moving to. I want the adapter to read clearly, with the same behaviour, so later edits are not guesswork.

Today onBindViewHolder casts the holder to EmptyImageViewHolder. It picks the offers or discounts string depending on showDiscounts and sets it through getEmptyText(). It then loads drawable 2131230959 with GlideApp through q, k and F0 into getEmptyImage(). onCreateViewHolder inflates empty_list_layout_with_img and wraps it in the same holder. Other adapters that use that layout, such as EventScheduleAdapter, are switching to EmptyListViewHolder with getTextView() and getImageView(). So this adapter has to switch too, in both onCreateViewHolder and the cast in onBindViewHolder, or the cast breaks. The comment about the cast also needs the new class name. The opaque Glide calls map to load, fitCenter and into, the same mapping PhotoActivity and TicTacToePushHelpActivity use for k. Writing the readable names keeps the scaling as fit-center, not center-crop.

I am keeping the behaviour exactly as it is. That covers the showDiscounts choice, the hard-coded drawable id (a resource reference would be nicer, but that is a separate change) and the single view type. I still need to check that EmptyListViewHolder exposes getTextView and getImageView bound to the same views in that layout. A test should check two things: the discounts text appears when showDiscounts is true, and the offers text appears when it is false. It should also check that the image view receives the drawable.